Every Robolectric test class has to remember to reset the app in its own setup method. That is duplicated boilerplate, and any new test that forgets it inherits state from earlier tests. The reset should happen before every test automatically, without per-class code.

Right now SplashActivityTest, like most of the other activity tests, has a freshApp method marked @Before whose only job is to call AppTests.fresh(). Once the reset runs centrally for every test, that method and its Before import have nothing left to do, so I drop both. I keep the class's tests as they are. Where a setup method also does real work, like the camera setup in FaceRecognitionActivityTest, the permission grant in AutingActivityTest, or the MainFragment assumption in MainActivityTest, I keep the method, drop the fresh() call, and rename it after what it still does.

The main risk is ordering. The central reset has to run before any class-level @Before that starts DriverServer or logs a driver in, or it would wipe that setup. That hook still needs a look. The splash tests should keep passing with no local reset, which shows state no longer leaks between tests.